In the task log screen, after I send a log and then pull down for older logs, the page that comes back starts in the wrong place and repeats a log that is already shown. Older pages should continue right before the oldest shown log, with no duplicates.

TaskLogActivity asks for the older page at an offset kept in loadedCount, which only counts logs fetched from the service. The server counts pages back from its newest log, so every log sent from this screen afterwards shifts that offset by one, and the next older page overlaps. The fix is to derive the start from the adapter: count shown items whose status is SENT, which covers both loaded logs and logs sent since. Rows still pending are skipped because the server does not hold them yet. This makes the loadedCount field unnecessary, so I drop it. I am assuming loaded logs carry SENT too, which I still need to confirm.

A test should send one log after the first page of 20 out of 21, pull down, and expect 22 rows with "Log 1" then "Log 2" on top. Several tests need pulling down, so I am moving the reflection that invokes the private mOnRefreshListener2 from WWLogActivityTest into a shared TestSupport.pullDown and calling it from both.